The background removal screen's save code is hard to read and maintain. Its imports and types use short, unclear package names (e.b.o, e.b.u.b_2, l.a.a, e.b.a0.a, e.b.t.b.a) instead of the real RxJava, Android scheduler and Timber names. Other feature files are getting the same cleanup. This fragment should name its library types plainly, so future work on saving is easier, with no change to what the user sees when saving.

Today startSave in BackgroundRemovalFragment2 builds a chain from the source bitmap. It runs on one scheduler and observes on another, calls onSaveStart to show the spinner, and routes the result to onSaveResult or onSaveError. It stores the subscription as an e.b.u.b_2 and hands it to backStack. onSaveError shows a toast with the message and logs through l.a.a.c. None of these names says what it is. I'm switching them to the plain library names the Motion3D, Artbot and sticker classes now use: Disposable for the subscription type, io.reactivex.schedulers.Schedulers and AndroidSchedulers for the two schedulers, Timber.e for the error log, and an Observable import. The short method names on the chain (l, t, o, f, r) and the scheduler accessor a() stay as they are. Renaming those is a separate, riskier step, and I want this to be a name-only swap with no behaviour change.

The chain still starts from a bare o. Once the e.b.o import becomes Observable, I need to confirm that o still resolves and compiles. Otherwise the start of the chain needs the same treatment. Timber also has to be imported and set up in the app, which the other files rely on too. A test should pin down that saving still reads the bitmap off the main thread and delivers on the main thread. It should also check that the spinner appears on subscribe, that an error both toasts the message and logs it, and that the disposable is still added to backStack.